The sticker text screen's layout has views that its view binding class does not expose, including a container, a divider, two icons, an included sub-layout, several labels and panels, two seek bars, a sticker view and a top panel. Code that needs them has to look them up by id by hand and cast the result, with no guarantee they exist. The binding should expose every one of these views as a non-null, correctly typed field, resolved once when the binding is created. If the layout is missing any of them, binding should fail immediately with the name of the missing view.

Right now StickerTextBinding holds fields for the views it already knows about, from alphaSeekbar through tvFlip. Its static bind method resolves each one with ViewBindings.findChildViewById. It sets the local id before each lookup and breaks out of the missingId block on the first null. After that block it turns the id into a full resource name for the failure message. The private constructor takes every resolved view in a fixed order and assigns it to a final field. Nothing in the class covers container, divider, icon1, icon2, included_view, label3, label5, label7, panel2 through panel6, right_label, seek_bar, seek_bar2, sticker_view or top_panel. Callers that need those views have to fall back to manual lookups and lose the typing and non-null guarantee the binding is there to give.

I could leave those lookups at the call sites, but that keeps the casts and null checks scattered and defeats the point of the class. I will extend the binding the same way its existing views are handled. Each new view gets a public final @NonNull field of its widget type: LinearLayout for container, a plain View for divider, ImageView for the icons, TextView for the labels and right_label, RelativeLayout for the panels and top_panel, SeekBar for both seek bars, and TextStickerView for sticker_view. The field names follow the usual camel-casing of the snake_case ids, so right_label becomes rightLabel and seek_bar2 becomes seekBar2.

included_view needs different handling because it is an included layout, not a single widget. I will look up its root view, break to missingId if it is absent, and pass the result to IncludedViewBinding.bind. The field then holds the nested binding rather than a raw View, which matches how the existing binding_include argument already appears in the constructor call. The new lookups refer to R.id constants, so I will add the import for com.obrevio.tinyscanfree.R. I still need to check that it does not clash with any other R the file already resolves against.

Argument order is the main risk. The constructor gains eighteen parameters after tvFlip, and many of them share a type: five RelativeLayout panels in a row, several TextViews, two SeekBars. A swap would compile cleanly and silently wire the wrong view into a field. I will keep one order everywhere: the field declarations, the constructor parameters, the assignments and the argument list in bind's final return.

Every new lookup follows the same fail-fast pattern. If a layout variant, such as a qualifier-specific resource, lacks any of these ids, bind will now reach the missing-id error for it where it previously succeeded. That is the behaviour I want if the views are truly required. Before marking them @NonNull, though, I need to confirm that every variant of this layout declares all eighteen ids. Any view that only some variants contain would have to become nullable and skip the break. The same kind of extension is happening in sibling bindings such as SettingsBinding, CameraBinding and MainTabBinding, so the approach should stay consistent across them.

A test should inflate the layout, call bind, and check two things. First, each new field is non-null, has the expected type, and is the same instance that findViewById returns for its id. This catches any swapped argument among the same-typed parameters. Second, includedView.getRoot() should be the included_view view. A negative test should bind a hierarchy with one of the new ids removed and assert that bind throws with a message containing that id's resource name.